The shared layout-node setup code does not line up with how Compose's node setters are typed. The key-hash helper only accepts a project-specific update type. It should accept the same plain function the inline layout code passes, so every caller shares one setup path and compiles.

Right now SharedHelpers.applyKeyHash takes its final argument as a NodeUpdate. It sets the composite key hash through Updaters.setHash with a Function2 setter, then passes that NodeUpdate to Updaters.update. The inline layout code in the other classes is being moved onto a single table of ComposeUiNode setters. In that code the init/update step is held as a kotlin Function1, not a NodeUpdate. If the helper keeps the narrower type, callers holding a Function1 cannot pass it in.

I only widen the parameter type to Function1 and import it; the body stays the same. I am not adding an overload. Two signatures would keep the old type alive and make it unclear which one to use. I still need to check that Updaters.update accepts a Function1 and that no remaining caller passes a NodeUpdate. A test should confirm the key hash is set before the update callback runs, and that the callback actually gets invoked.